After an answer is sent, the lesson behaves as if the server has already graded it and goes straight to the results. In reality the server reviews answers for a while before results exist. While that review is pending, the lesson should show the "response waiting" message (J35). Results should appear only once the server reports the answer as evaluated. The tests should cover that waiting state, and the helpers that answer lessons directly should still lead to results.

At the moment the listening voice test sends the recording, runs `VoiceUploadWorker`, polls `mission("listening", 2)` until `evaluated` is true, and then expects `your_listening_results`. That sequence assumes evaluation is immediate. I want the test server to model review as pending and to end it the first time the mission detail is fetched. That rule probably belongs in the server stub, which still needs a look. With it, one test can catch the in-between state, and every other test can end the review with a single `mission(...)` call. A delay or timer would make the tests flaky.

Order matters in the listening test. After the upload it must first await `response_waiting_body` on the lesson screen, and only then poll `mission`. The first fetch ends the review, so polling first would skip the waiting state. Because that poll now finishes the review, the old wait for the results screen goes away. The other tests answer lessons directly and then expect results. `answerByVoice` should fetch the mission once after its 200 response. The j34 writing test should do the same after its direct `send_response` POST, so `your_writing_results` still appears when it taps step 5. The check that matters is that the waiting body appears before the server has been asked, and that results follow once it has.